The shared presenter member-injection helpers have names that don't match what they inject. injectDataSource is passed the request executor, injectCache the app permissions, injectNetwork the balance interactor, injectConfig the role interactor, and injectSettings the user profile service. Anyone reading a generated component's presenter-injection method, or writing a new one, is misled about which dependency goes into which field. Rename them so each name matches the dependency it sets, keeping the same values and the same injection order in every component and factory.

Each presenter injection method first calls five PresenterInjector helpers, then the presenter-specific setters. The values are right: the request executor goes in first, then getAppPermissions, then the balance interactor, the role interactor and the user profile service. The helper names are wrong. They speak of data source, cache, network, config and settings, which describe none of these objects. The mismatch appears in every component that injects a presenter with this base: TopupComponentImpl, LoansComponentImpl, DaggerLoanHistoryComponent, BranchFormComponentImpl, and the EmployeeFormPresenter_Factory.

I'll rename the helpers after their dependency types: injectRequestExecutor, injectAppPermissions, injectBalanceInteractor, injectRoleInteractor and injectUserProfileService. Each argument and its Preconditions.checkNotNull wrapping stay as they are. I considered changing the arguments to fit the old names, but the arguments already match the declared types (the Loans component even casts to RequestExecutor, AppPermissions and so on), so the names are what is wrong. The order of calls stays the same. The later setters, such as TopupPresenterInjector.setTopupStorage receiving getAppAnalytics, are outside this task, and I'm leaving them alone.

PresenterInjector's methods must be renamed to match, probably along with any @InjectedFieldSignature-style metadata. Every other caller needs updating too, since an old name left anywhere will break the build. The factory's local variable names, such as dataSource and cachePermissionChecker, still carry the old vocabulary and probably deserve a look. A test should build one presenter through a component and check that each field on the base presenter holds the instance its parent component supplies.